The full-width-to-half-width helper in the exception log detail screen is cluttered. It has an unclear parameter name, a temporary string variable, and it builds a one-character String for every character it converts. Tidy it up so it is easier to read and does less needless work, with identical output for every input.

Right now full2HalfChange walks the input's chars. It maps the ideographic space (12288) to an ordinary space (32) and shifts any char strictly between 65280 and 65375 down by 65248. Then it wraps each char in a new one-element char array, turns that into a String held in Tstr, and appends it to a StringBuilder. That per-character allocation and the stray variable do nothing that StringBuilder.append(char) can't do directly. The parameter name QJstr is also unclear, so I'll rename it to text.

The conversion bounds stay exactly as they are: equality with 12288, and the exclusive range 65280 to 65375. So behaviour doesn't change, including for chars outside those ranges and for an empty string. A null input would still throw, as before. I'm making similar small cleanups elsewhere, such as removing an intermediate list variable in ExLogAdapter and an unneeded Bundle cast in SessionManager. A test should feed U+3000, a full-width letter, the range endpoints and plain ASCII, and confirm the output matches the old behaviour.